The frequency cap on the rotating banner's ad source 4 is checked against a different placement's show counter, so it can cut off too early or never apply. The search-result native ad also passes a placement number that probably belongs elsewhere. Both should use their own placement numbers.

In the rotation path of AdShowUtil, when getAd_source_id() is 4 and getNum() is positive, the code loads loadRotationLovin only while the configured num is strictly greater than AdNumShowDao.getInstance().getNum(84). Otherwise it falls into the "limit reached" branch. The key 84 is probably the counter of another placement. This branch should read the counter for this slot, which I take to be 14. With 84, the banner's cap is decided by how often something else has shown. The comparison and the updateRotationIndex call stay as they are; only the key changes. I still need to check that the code incrementing this banner's shows writes to key 14, so the read and write match.

loadSearchResultNativeSet calls loadMtgNativeAD with 24. The intended number for this placement is probably 22, so I change it there. I leave the updateOpenSetHome3Num / getNum(92) bookkeeping in that method alone for now; it still needs a look. A test should seed counter 14 at and below num and confirm the Lovin load happens or is skipped. It should also confirm that counter 84 no longer affects the outcome.